On the exercise screens, pressing the verify button before the answers are due to be revealed still locks all the answer targets. The student then cannot place or correct any answer, even though nothing was graded. Locking should happen only once answers are actually revealed, either after grading or after the timer says "Time Over".

In `verify`, the reveal block runs only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Inside that block, each wrong target is compared, filled with its key and flagged yellow. The five `tarN.setEnabled(false)` calls sit after the block, so they run on every call. An early tap on verify therefore freezes the targets with no marking, and the student is stuck mid-exercise. The fix is to move the disable calls inside the conditional, after the yellow-flag comparisons, and to reword the comments so the early path is described as doing nothing. I prefer that to adding a separate early return, because it keeps one block that owns the whole reveal-and-lock step. The same mistake repeats across the other exercise activities, both the `tar` and the `etxt` ones, so each needs the same move.

A test should show three things. Calling `verify` while the next button has another label and the timer has not expired leaves all five targets enabled and unchanged. With "Time Over" showing, the wrong targets get their keys and yellow flags, and all five are disabled. With the "التالي" label, the same reveal and lock happen. `onRestoreInstanceState` relies on the yellow flags, and the enabled state after a rotation still needs a look there.